When the server sends the "appy_snappy" push command, the app answers with a device snapshot, and the handler that builds it no longer matches the snapshot's current shape. It still fills the old fields: an environment name, "platform", "model", "emailApp", "deviceToken", "consoleType", and client/withdrawn/terminated/pending/received counts. The snapshot now uses different names and no longer carries the environment. The handler should build the snapshot in its current form from the same session values, so that support gets a usable report when it pings a device.

Today the handler builds a DeviceSnapshot when the push data has cmd equal to "appy_snappy". It reads most fields from sessionStorage: the activation code, push token, email, user id, first and last name, account type, the active and locked flags, and the auth token. It also uses Build for the OS version and the manufacturer and model string, application.packageName for the bundle, and buildPermissionMap for the permission flags. Five counts are hard-coded to -1. The environment comes from application.environmentName, which is the only reason app.json2.environmentName is imported here.

As I read DeviceSnapshot now, it wants names that follow the server's vocabulary. These are osType, deviceVersion, emailClient, deviceUUID, userFirstName, userLastName, bundleID, userAccountType, userIsActive, userAccountLocked and userPermissions. The counts are now userLoansCount, loanAppCount, appUserCount, partnerCount and servicerCount. It has no environment parameter, so I drop that argument and the environmentName import with it. The permissions parameter appears to be typed as a MutableMap<String, Boolean>. buildPermissionMap already builds a HashMap, so I widen its declared return type rather than copying the map at the call site.

Every value keeps its source: the push token still feeds the device identifier, and "Android" still goes into the OS type. The new counts are not renamed versions of the old ones. They count different things, and the handler has no real number for any of them, so all five stay at -1 instead of being paired with the old fields by position. The permission labels stay exactly as they are, because the comment on buildPermissionMap says they are what the server receives. Missing session strings still become empty through orEmpty. The user id stays a string and is empty when getInt returns null.

I still need to check every other place that builds a DeviceSnapshot or reads its old property names, and whatever serializes it, so that the JSON keys change where they should. A test should feed a fake sessionStorage and check several things. The push token should land in deviceUUID, the names in userFirstName and userLastName, and the account type in userAccountType. All five counts should be -1, and the permission map should keep its existing labels and values. A missing user_id should give an empty userId.